In the legend view, the local variables holding the layer type and the legend type carry names that have nothing to do with what they hold, such as immovableShader and overlayOpacity. This makes the layer and color-scheme switch logic hard to follow. The values should be named for what they are, with no change in behavior.

applyLegendImage reads RadarSettings.getLayerType and RadarSettings.getLegendType into longs named immovableShader and overlayOpacity. It then switches on them to build the resource name, for clouds, radar color schemes and the others. Nothing about shaders or opacity is involved, so the names mislead anyone reading the switch. RadarController has the same problem. There, the result of getLegendType is called overlayOpacity and is passed straight into mapController.addOverlay and setLogLevel, which makes it look like an alpha value. The real cap is the separate 1 - 0.0001f argument.

I'll rename these to layerType and legendType in both files. I'm keeping the types, the casts and the switch bodies exactly as they are, so this stays a pure rename. I'm not touching the odd q_2 parent or the misleading setLogLevel call here. No new test is needed. The existing legend selection for each layer type and scheme should still resolve to the same resource names.